Party rule files fail to load correctly when the JVM runs under certain default locales, most notably Turkish. Attribute and element values such as the masking target kind, the criterion combinator mode and the simple-criterion operator are upper-cased before being matched to enum constants. Under such a locale a lowercase "i" becomes a dotted capital I, the match fails, and rules are dropped or criteria stop working. Parsing should give the same result on every machine, whatever its locale.

PartyRulesBuilder upper-cases three configuration strings with the no-argument toUpperCase(). It does this for maskingValue before RuleSpec.TargetKind.valueOf, for modeValue before CriterionCombinator.Mode.valueOf, and for criterionChildValue before SimpleCriterion.Operator.fromString. The no-argument form uses the default locale. Under tr or az, "i" maps to U+0130, so any constant name containing I no longer matches. For the target kind, valueOf throws and, per the existing comment, the caller's catch aborts the rule. For the mode, the IllegalArgumentException handler runs. For the operator, fromString probably returns null and the "CORRECT THIS THIRD PARTY RULE" error is logged. In each case a valid rule file looks broken.

The fix is to pass Locale.ROOT to each call, and that needs the java.util.Locale import. Rule keywords are ASCII identifiers in the program's own vocabulary, not user text, so a fixed root locale is correct. I prefer this to equalsIgnoreCase-style matching or reworking fromString because it leaves the existing valueOf and fromString contracts and error paths untouched. I still need to search the rest of the file and the project for other bare toUpperCase or toLowerCase calls on config keys, including inside fromString itself. A test should set the default locale to Turkish, parse rules whose target kind, mode and operator values are lowercase and contain "i", and assert they resolve to the expected constants. It should then restore the default locale.